Taking a photo for a background or logo currently asks for storage read and write access as well as the camera. A user who declines storage can't take a picture, though the camera flow should only need camera access. The camera buttons should request just the camera permission.

In BackgroundForEditActivity the camera branch asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, the same three as the gallery branch. The comment above the gallery branch says outright that the two requests ask for the same three permissions. The camera request sends its results to PermissionsListener and its errors to PermissionErrorHandler with code 0. If the listener only goes ahead when every permission is granted, probably what happens, then turning down storage also blocks taking a photo. On newer Android releases that can happen even to users who grant everything, because the storage grants are probably not given there.

I'm trimming the camera request down to CAMERA only. The listener, the error handler with code 0, onSameThread and check stay as they are. The gallery request keeps its three permissions. I'll reword the comment so it says the gallery asks for three permissions and the camera for one. The same bundling shows up in CreateLogoClickListener and in BGImageActivity's btnTakePicture, and both need the same cut. I still need to check whether PermissionsListener and the other camera listeners write the captured image somewhere that actually needs storage access. A test should confirm that the camera request carries only CAMERA and that granting it alone starts the capture.